In `MyMissionActivityModel.setMyMissionData()`, the local `MyMissionAdapter` is named `myPersonHomeAdapter`. That name looks copied from a person-home screen and misleads anyone reading the mission screen code. The variable should be named for what it actually holds, and behaviour must not change.

`setMyMissionData()` creates a `MyMissionAdapter` from `getActivity()`, clears it, and adds the placeholder string "1" six times. The local holding it is called `myPersonHomeAdapter`. Nothing in the visible lines ties that name to a person-home screen. It reads like a leftover from a similar view model, and it suggests the wrong adapter type. I'm renaming it to `myMissionAdapter` so it matches both the class and the method it lives in.

This is only a rename of a local variable. The scope is the method body, so no callers or other files are affected. I'll update every use in the same step: the `clear()` call and all six `add("1")` calls. The adapter construction, the placeholder data and the `arcProgressView.setProgress(0)` reset that follows all stay exactly as they are. I'm not touching the hard-coded placeholder items here, since that would be a separate behavioural change. A test isn't really meaningful for a pure rename. Successful compilation and an unchanged mission list are enough to confirm it.